The form-guide list request in BaomingActivity has its server address written out in full inline. Other activities do the same, each with its own literal host. All of these calls should hit the app's configured server, so one base address needs to govern every request.

Right now BaomingActivity sends the formguidelist request through CoreHttpHelper.doPostTask2 to a fully hardcoded URL. The host in it is odd and also contains "api.php/api.php". The same pattern repeats in QiuzhiActivity, JiNengDetailActivity, BaojiaActivity, AllSearchActivity and others, and their literal hosts differ from each other. So requests that should go to one backend depend on whichever string someone pasted, and switching servers means editing every screen. The project already has a URLs class in the network package. I'll build the address as URLs.ServerUrl + "api.php?op=formguide&act=formguidelist", which keeps only the op/act query per call site. I'm not adding a new per-endpoint constant, because the other call sites are to be written in the same base-plus-path form.

I still need to confirm that ServerUrl ends with a slash and does not already include "api.php", or the path will break. The request body s, the flag 100287 and the listener registration stay as they are. A test should check that the built URL equals the configured base plus the formguidelist query, and that onHttpPost still handles replies tagged 100287.